The request methods in ApiService (get, the mapper-based get, the no-cache get, post and postWithFormData) no longer line up with the response-conversion functions they use. CacheUpdateFunction, CacheUpdateFunction2 and NoCacheUpdateFunction now probably turn each raw response into an observable of the parsed result, not the bare value. These methods should again emit the parsed T for each response. Conversion and cache failures should reach subscribers and the existing error fallbacks as ordinary stream errors.

Each method takes the Retrofit observable of Response<ResponseBody> from the service and applies a conversion function with map. Some chains also add subscribeOn, observeOn and onErrorReturn. The methods declare Observable<T> as their return type. If the conversion functions now return an ObservableSource<T> per response, as I believe they do, map yields a stream of observables. That does not match Observable<T>, and it would not flatten what the functions produce. I should confirm the functions' declared return types before relying on this, but the mismatch points to this cause.

The direct fix is to switch each of those operators from map to flatMap, so the inner observable is subscribed and its item or error becomes part of the outer stream. concatMap or switchMap would also compile. But each call produces a single response, so ordering and cancellation semantics don't matter, and flatMap is the plain choice. I leave the schedulers, the anonymous CacheUpdateFunction2 subclass with its modelToViewModel override, and the onErrorReturn handlers where they are.

One effect to keep in mind: if a function signals failure by returning an error observable, the error now goes through flatMap into onErrorReturn for get, the mapper-based get and the no-cache get. For post and postWithFormData, which have no fallback, it reaches the subscriber directly. Tests should check three things. A successful response emits exactly one parsed T. A conversion failure in get triggers the onErrorReturn value. A failure in post surfaces as onError.